The utility helper no longer fits the rest of the app. It types the stored midlet reference as `MyCastMidlet$3`, an unclear name that matches nothing the MIDlet now passes in: the MIDlet hands over its main canvas. It also uses member names that no longer match. The session's theme is reached through `session`, and scroll targets through `setTarget`. The app has to build and start again in the headless emulator harness. Native text entry screens also need the MIDlet's display. Devices whose own back key should work when the extra-back setting is on need a second Back command of the BACK type.

Today `UiHelper` imports `phone.MyCastMidlet$3` and stores it in `castMidlet` through `setMidlet(Display, ...)`. The `Display` argument is simply dropped. The new `MyCastMidlet.startApp` calls `UiHelper.setMidlet(Display.getDisplay(this), controller)`, where `controller` is a `MainCanvas`, and `MainCanvas` extends `BaseCanvas`. So I retype the field and the parameter to `BaseCanvas`, which is the common type. That is better than tying it to `MainCanvas` or keeping the unclear name. I will also keep the display instead of throwing it away.

The display needs a home because native screens, such as the text box that `TextInput.activate()` opens, need a `Display` to call `setCurrent` on. The `MIDlet` itself is not reachable from `UiHelper`. Storing the display in a public static next to `castMidlet` is the smallest way to reach it. It is set in the same call the MIDlet already makes. Until `setMidlet` runs it stays null, so anything that opens a native screen before `startApp` would fail. Callers probably all run after start-up, but I'll check.

The other edits bring names in line with the neighbouring classes. `SaveData.parseKind()` exposes the theme as `skin`, as `startApp` and the `MainCanvas` constructor already use. The scroll pane's target setter is `setFocused`, though I still need to confirm that on `ScrollPane` and on the label type in `createListMenuAt`. The two null string constants get their real meanings, `builtInSuiteId` and `defaultVendingMachineBuy`. Every reader of `nullStringA` and `nullStringB` elsewhere has to be renamed too. I also add a BACK-type "Back" command at priority 1. It is meant to sit beside `Commands.backCommand` when `AppSettings.extraBack` is on. Wherever the back command gets added, that place must add this one too, and the command handlers must treat both the same.

For tests, the emulator harness should start `phone.MyCastMidlet` and show the main canvas without throwing. It should also pin down that opening a text input puts a `TextBox` on the display and that leaving it returns to the canvas. With extra back enabled, the second Back command should appear, and pressing it should behave like the first.